The calculator widget's intents to its service carry only an action string and data, with no target component. This is an implicit service intent, which newer Android versions reject, and which cannot be resolved under test. Widget placement and every button click should reliably reach the calculator service.

Today WidgetProvider builds its service intents from CalculatorService.ACTION plus a calculate:// URI holding the widget id and view id. It does this in two places: the initial start in the update path, and getPendingIntent, which wires each view to PendingIntent.getService. Neither intent names a component, so delivery depends on resolving the action through the manifest. Recent Android versions refuse implicit service intents outright, and Robolectric's shadow application does not resolve them either. I make both intents explicit with setClass(context, CalculatorService.class) and keep the action and data. The service probably still reads the data URI, and the action may still matter to any manifest filter, so both stay as they are.

The same fix is needed at both sites. If I fixed only the initial start, placing the widget would work but every click would still be broken. I want a Robolectric host that places the widget, clicks views and feeds each started service intent to one CalculatorService. A test with it should pin down that placing shows "0", and that each of the 25 wired views sends calculate://widgetId/viewId.